Tapping the control bar when the music library is empty is not covered by any test. What should happen is that the user gets a short notice saying there is no music to play ("没有音乐可以播放"), and the app does not open the playing screen with nothing to show. This needs pinning down so a later change cannot quietly break it.

Right now the startup test only checks a library that holds one song. It asserts that the list, the song name and the artist name all show "Blue Sky" and "Anna". Nothing checks what the control bar does when there are no songs at all. With an empty library, tapping mControlBar should put up a toast with "没有音乐可以播放" and should not launch an activity. I want a test that fixes both halves of that. I'm writing it by hand in Robolectric rather than leaning on the other screen tests. Those start with songs already in the folder, so none of them reach this path.

The test starts AppHost on an empty temporary folder, clicks mControlBar, and then idles the main looper. The idle matters because, as I understand it, a click debouncer has to be released before it takes clicks again, so I'll leave a short comment saying so. After that it reads ShadowToast.getTextOfLatestToast() and expects the exact string, and it asserts that shadowOf(main).getNextStartedActivity() is null. That makes sure no playing screen is started. The test needs new imports for Looper, ShadowToast, shadowOf and assertNull.